The term picker dialog's day wheel does not track the selected year and month. When the user scrolls to a month with fewer days, such as February or a 30-day month, the day wheel keeps offering impossible dates. Switching between the start and end rows can also leave the wheel with the wrong day count. The maximum day can also be miscalculated when today's date is late in the month. The day wheel should always show exactly the valid days for the chosen month and year.

Today the year and month wheel listeners only call refreshDate(), which copies the wheel state into the row chosen by mType. Nothing rebuilds the day items, so the day wheel keeps whatever length it had before. The same is true when the start or end row is tapped. setSelectedYear and setSelectedMonth move the wheels, but setSelectedDay then picks a position on a day list that may belong to another month. There is also a subtler bug in getMaxDay(). It starts from Calendar.getInstance(), which carries today's date. If today is the 31st and I set the month to one with 30 days, the calendar rolls over into the next month, and the maximum comes back wrong.

My fix is to call initDay() before refreshDate() in both the year and month listeners. In the two row-switch handlers, I call it after the year and month are set and before setSelectedDay, so the day position is applied to a correctly sized list. Inside getMaxDay() I pin the calendar to day 1 before setting the year and month, so no overflow can happen.

I still need to check how initDay() handles a current day position beyond the new maximum. It should probably clamp rather than leave the wheel out of range.

A test should cover several cases:
- Moving from January 31 to February gives 28 days, or 29 in a leap year.
- Switching rows restores each row's own day count.
- getMaxDay() is correct when the device date is the 31st.